The item tab of the statistics screen no longer matches the screen it lives in. The list base class is now owned by `ContainerScreen`, and that screen is what opens from the pause menu and the entity preview screen. The item tab still calls the screen's old value store, old sprite-drawing method, old per-column value helper and an unclear accessor to draw the item icon. It should build and render against the current screen again. Each row should show the item icon and its three stat columns, rows with any non-zero value should stand out, and the header highlighting should keep working.

Right now `ItemFilterTab` decides whether a header row counts as active by reading `containerScreen.valueStore.getValue(...)` for the slot and for the matching entries in `Effects.secondaryById` and `Effects.primaryById`. It draws its three column headers with `screen.drawSprite`. For each row it draws the icon through `ContainerScreen.access$1200`, an accessor whose form is unclear, and then fills the columns with `drawValue`. Around it, `SortableListWidget` now takes a `ContainerScreen` owner and draws headers with `drawSlotTexture`. It renders cells with `drawEntry(Stat, ...)`, which reads `owner.listener.getStatValue`. So the subclass is the one piece still using the old names.

The fix is to bring the subclass in line with the base class and the screen, not to add shims. In the active-row check, the value lookups should go through `containerScreen.listener.getStatValue`. The header calls should become `drawSlotTexture`. I'm keeping every coordinate and both trailing arguments exactly as they are, and changing only the method name. These calls pass 18, 36 and 54 where the base class passes small texture offsets. I'll note that as something worth checking on screen, but it is outside this rename. Instead of the odd accessor, I'll call `screen.drawItemAt` directly. The screen is dropping `private` on that method, which makes this possible inside the package. The per-row columns should go through the inherited `drawEntry`. I could keep a local `drawValue` that forwards to it, but that would be a second name for the same thing and could drift from how the base class renders cells.

Null handling has to stay intact. Not every item id has a primary or secondary effect entry. The active-row condition already checks `Effects.secondaryById[k]` and `Effects.primaryById[k]` for null before reading a value, and I'm keeping that order. For the columns, the base `drawEntry` returns early when its argument is null, so passing a null array entry just leaves that cell blank. The `index % 2 == 0` flag still decides the text colour, white or grey, so alternating rows look the same as before.

Other pieces need to line up alongside this. `ContainerScreen` has to expose `listener` and a non-private `drawItemAt`, and `drawEntry` has to accept whatever type `Effects.primaryById` and `secondaryById` hold, as well as `Slot`. Both probably need a quick check that they type-check as `Stat`. The sibling panels built in `initPanels`, `PanelAlpha`, `FilterSlotScreen` and `PanelDelta`, probably carry the same old calls and should be moved the same way.

A test, or a manual check, should open statistics from the pause menu and switch to the item tab. It should confirm that each row shows its icon, that all three columns show the same values as the stat source, and that items with no effect entry show blank cells rather than crashing. It should also confirm that a header row is marked active whenever any of its three values is above zero, and that clicking a header still sorts the column and plays the sound.